Each call to EjbMessageDispatcher.doSend obtains a JNDI InitialContext to look up the target bean and never closes it. Under steady message traffic this probably leaks naming resources, such as connections to the naming server, on every send. The context should be released once the send finishes, whether the call succeeds or throws, without changing what callers receive.

Right now doSend serializes the request into an EjbRequestHolder and calls getInitialContext().lookup(getTransportName()) inline. It then reflectively calls "invoke" on the bean and maps the various exceptions to DSCException or DSCRuntimeException. The context returned by getInitialContext() is a temporary that nothing keeps a reference to, so nothing can ever close it. Whether getInitialContext() builds a fresh context each time or hands back a shared one still needs a look. If it is shared, closing it per call would be wrong. The inline lookup suggests it is created per call.

I'll declare the InitialContext before the try block, initialized to null, and assign it just before the lookup. A finally block then closes it when it is non-null. I use finally rather than closing after the invoke because the many catch branches rethrow, and every path has to release the context. Close can throw NamingException. I'll swallow that, because it must not mask the real result or exception, and the context is no longer needed anyway. The null check covers failures that happen before the context exists, such as a serialization IOException or getInitialContext() itself throwing. A test should check that close is called on success, on an invocation exception, and when the lookup fails.